The mobile invoice-viewing request classes for H5 single-bill view, H5 view-all and the WeChat mini program each redeclare the same billId, billNumber, serialNos, taxRegNum and orgId fields with identical accessors. InvoiceServiceForMob unpacks them field by field, three times. Consolidate this so the shared shape lives in one place and the service builds iframe parameters from a single request type. The point is to stop the copies drifting apart.

Right now H5ShowInvoiceIframReqParam is a standalone Serializable bean. It carries billId, billNumber, serialNos, taxRegNum and orgId. The H5 show-all and mini-program request classes are field-for-field copies of it. Each getter in InvoiceServiceForMob pulls the five values out separately and passes them to a long showParam signature. ShowInvoiceUrlReqParam probably already holds billId, billNumber, serialNos and taxRegNum, which are the non-mobile fields, but I still need to check that it is Serializable and that its accessor names and types match exactly. If so, H5ShowInvoiceIframReqParam can extend it and keep only orgId. The other two mobile classes then extend H5ShowInvoiceIframReqParam with empty bodies.

Given that hierarchy, showParam can take the H5 request type directly. It keeps the same defaults: "0" for a blank bill id or number, orgId only when non-null, and serialNos joined through IframeParams.joinSerialNos. I'm keeping serialVersionUID at 1L on each class, but the change in superclass alters the serialized form, so any persisted or cached instances need a look. A test should check that all three request types produce an identical params map, including a null orgId and blank billId.